In FerufNarotiMain, the state handler that checks BronatavikaLaku.running reads the flag twice. One read happens outside the class monitor into a local that nothing uses, and the other happens inside the synchronized block. The unsynchronized read is dead code, and the comment's "only" wording exists only because of it. The check should read the flag once, under the lock.

In the state case for -1558188239, the code first copies BronatavikaLaku.running into a local, cached, without holding any lock. It then enters synchronized (BronatavikaLaku.class) and reads the flag again into fresh, and fresh alone picks the branch. cached is never used. That makes it a stray unsynchronized read of shared state and leaves readers wondering which value counts. I'll delete the local rather than try to use it, because the point of taking the monitor is to see writes made under that same monitor. I'll also reword the comment to drop "Only", since there is no longer a second value to compare against.

Branching behavior should stay the same because it already depended only on fresh. Any test should pin down that the branch follows the value of running as written under the class lock. The companion change to the interstitial listener, which drops the redundant loop alias, is separate cleanup.